In the conversation screen, a message the user just sent is reported to the list at the wrong position, one past the end. This can leave the list out of sync or cause glitches. Also, sorting messages with the same timestamp breaks the comparator contract when IDs are equal, which can lead to crashes or an unstable order.

After adding the new object to `messages`, the code calls `adapter.notifyItemInserted(messages.size())`. Once the add is done, the new item sits at index `messages.size() - 1`, so the adapter hears about an insertion one slot past the end. I'm passing `messages.size() - 1` so the notification matches the real index. This assumes the adapter's positions line up one to one with `messages`, with no header before them. That still needs a check. The `smoothScrollToPosition` call, based on `getItemCount() - 1`, stays as it is.

In the sort comparator, when two UTC times parse to equal dates, the tiebreak returns -1 if the left ID is smaller and 1 in every other case. That includes equal IDs, and comparing an item with itself, so the result isn't antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on that. `Long.compare` returns 0 for equal IDs and keeps the ordering otherwise. A test should sort messages that share a timestamp, including duplicate IDs, and confirm it orders by ID without throwing.